On the attendance evaluation details screen, a start or end date that the server returns blank shows its hint text, but the search still behaves as if an old date were set. Pressing search can then send the hint text itself as the date, or refuse to search because of an order check against a stale date. Unset dates should be left out of the request. The order warning should appear only when both dates are actually set.

When details load, a blank entity.begin or entity.end sets the matching TextView to a hint string. It does not touch begin_tempDate or end_tempDate, so the earlier Date value lingers. The iv_seach handler then reads the TextView text into begin and end without condition, so the hint string goes out as a date. It also compares end_tempDate with begin_tempDate. That comparison can use stale values, and it would throw if either field had never been set. My fix makes each Date field mean "is a date set". A blank server value clears the field to null, and the search handler sends null for any date whose field is null. I keep sending the displayed text, not a formatted Date, because the existing comment says the request uses the text. The order check runs only when both fields are non-null.

The parse-failure path stays as it is: it only logs and keeps the earlier Date and text, and the comment says so. The comment about blank dates needs updating to say they now clear the Date. I still need to check that getAttAppraiseDetails and its request builder accept null begin and end and drop them rather than sending "null". Tests should cover three cases: a blank server date followed by search sends no date, only one date set searches without a warning, and both set in reverse order shows tips_begin_date_limit.